When a user picks an image in the barcode scanner, the codes read from it are handled by logic private to the scanner screen. The app's shared callback and action handler already have slots for exactly this step, but those slots are disabled and refer to types the project does not use. I want a picked image handled through that shared path: the first code with a value goes back to the calling page and the scanner closes. A failed scan should be logged and the scanner closed. One path, not two copies.

Today `handleUri` attaches two lambdas to the ML Kit task. On success it calls `onImageScanned`, which takes the first barcode with a non-empty `rawValue`, wraps it in `ScannedBarcode`, and sets `observable` when the source differs. It closes the detector in a `finally`. On failure it logs the error and closes the client. Meanwhile `ActionHandler` case 25 and `MultiTaskCallback`'s success and failure methods sit in comment blocks. Their types are unclear and do not match the activity: `ScanDetector`, `MutableValue`, a `barcodeValue` field, `DEFAULT_INDEX`, `Resource`, `CODE`. Nothing constructs them, so the same job is written twice and only the activity's copy runs.

I'll enable case 25 against the real types. The host is ML Kit's `BarcodeScanner`, the value holder is the `MutableLiveData` from `getObservable()`, and the constant is `DEFAULT_CODE`. I'll leave the rest of its body as it is. `MultiTaskCallback` will also implement Play's `OnSuccessListener` and `OnFailureListener`. In `onSuccess`, kind 15 hands the value to the `ActionHandler` target. In `onFailure`, kind 16 treats its target as a `Closeable`, logs the exception, and closes it, logging and swallowing any close error.

Case 25 works on the screen's `ScannedBarcode` list, so `handleUri` first maps the ML Kit list through `onSuccessTask`. That keeps a failure flowing on to the failure listener. The map asserts a non-null list, which I should keep in mind. Both listeners stay on the main executor. After that, `onImageScanned` and the parked imports can go.

The test should build the activity after initialising `MlKitContext`. It feeds kind 15 two codes: one with an empty value, then `LABEL-7001`. After the main looper idles, the activity should be finishing, and its result intent should carry `LABEL-7001` under `BarcodeKey_RAW_VALUE`. That result probably comes through the page's observer of the live data.